Channel groups are sorted by a name field that no longer matches the name people see. After a group is renamed, the list order can disagree with the labels on screen. Groups should sort alphabetically by the name actually displayed, with the existing tie-breaks kept.

In NameOrderComparator, the default branch casts both items to ChannelGroup and builds the strings it compares from group1.name and group2.name, using an empty string when the field is null. The collator compares those strings. When they are equal, the comparator falls back to order, then to id. Other code now treats displayName as the name shown to the user: the adapter sets it on nameView, and the rename dialog pre-fills with it. So if I keep sorting on name, the list can be ordered by something other than its visible labels, and a renamed group may sit in the wrong place.

I'm switching both operands to displayName and keeping the null guard, because a null displayName should still sort as empty rather than throw. The collator call and the order/id tie-break stay as they are. Whether anything else still reads a bare name field probably needs a look. A test should check that a renamed group sorts by its new display name, that a null displayName sorts as an empty string, and that equal names fall back to order and then id.